Several files import classes under misleading aliases. Here UploadedTripsContent is imported as BatteryOnboardingComposables, though it has nothing to do with battery onboarding. Readers are sent the wrong way. Call sites should use each class's real name, and behaviour must stay the same.

PanelLambda imports UploadedTripsContent under the alias BatteryOnboardingComposables. It then calls LoadingOrUploadedCard through that alias in two branches: index 0, and the branch that rebuilds the flags from the parent's. Anyone reading renderPanel would think it renders a battery onboarding card when it really renders trip-upload content. The same alias stands for different classes elsewhere too: TagScreens, OnboardingCards, OnBoardingSteps. So the name tells the reader nothing. Some files even alias one class under several names, such as OnBoardingSteps as ParcelReader and Components.

I'm dropping the alias and calling the class by its real name. I'm not picking a new, better alias, because the real name is already clear and nothing here clashes with it. Only the import and the qualifiers change. The arguments, the flag computation and the branch structure all stay as they are. In this file nothing else uses BatteryOnboardingComposables, so the import can go cleanly. The other files with the same pattern need the same treatment. Behaviour doesn't change, so a compile plus the existing tests is enough. The one thing to check is that LoadingOrUploadedCard still resolves to the UploadedTripsContent member.